The parameter of Utility.sendEmail is called mailId, but it holds the subject line, not an address. The recipient is fixed. The name misleads callers, and the doc comment has to warn about it. It should say what it carries, so the comment can simply describe the method.

Right now sendEmail builds an ACTION_SEND intent. It puts the fixed support address into EXTRA_EMAIL and passes the mailId argument into EXTRA_SUBJECT. So the name says "address" while the value is used as the subject. The doc comment has to explain that mismatch, which shows the name is wrong. I'm renaming the parameter to subject and rewriting the comment to say the method sends an email with the given subject to a fixed recipient. This is a local rename only. The signature's types and order stay the same, and so do the recipient, the body text built from "Thanks" and the package name, and the rest of the intent setup. No caller needs to change.

I'm keeping the method's behaviour exactly as it is rather than letting callers choose the recipient. Nothing here asks for that. The same pass of clearer naming touches other files too, for example loadedCount and the sheet and row keys in ItemListActivity. There is no behaviour to test. A quick check that the chooser still opens with the right subject and recipient is enough.